The context-menu lookup activity uses names that say nothing about what they hold. The public field for the favorites database helper is called oyunDb, which is unclear and hides that it manages favorite words. The word-link click handler also uses throwaway names such as splitted1 and tmpItems. The goal is a pure readability cleanup: names that say what each thing is, so the favorites and link-handling code reads without guesswork. The field is reached from another class, so every use of it must keep compiling. Nothing about how the activity behaves should change.

Right now ContextMenuActivity keeps a public DictionaryDbHelper in a field named oyunDb. It is created in onCreate from the activity. The word display asks it isFavoriteWord(word.getText()) to decide the favorite button state, and FavoriteClickListener calls activity.oyunDb.removeFavoriteWord when a favorite is un-marked. The name is unclear and says nothing about favorites, which is the only thing these callers use it for. I am renaming it favoritesDb. I considered wrapping the helper behind accessor methods, but a plain rename keeps the public-field access pattern the listener already relies on, and it keeps this change mechanical.

In wordLinkListener, onUrlSelected splits the url on "~". It returns early if there are fewer than two parts. It reads the key from the first part and parses the level from the second with parseIntOrZero, clamping anything below 1 to 0. It then takes the first result of searchWords(itemKey, 5, null, null, 0, 1), returning if the list is empty. I am renaming splitted1 to parts and tmpItems to matches. The length check, clamping, search arguments and first-match behaviour stay exactly as they are.

Since oyunDb is public, I have to change every reference to it. FavoriteClickListener is one, and I will also search the project for any other users, such as MorePopupClickListener or other listeners, so the build doesn't break. The local renames are contained inside the listener. No behaviour changes, so there is nothing new to test. The existing checks still apply: favorite toggling should add and remove the word and switch the icon drawable, and a link click with a missing or bad level should still open WordDetailsDialog at level 0, or do nothing when there is no match.